Two defects sit in the shared UI utilities. First, `withTransaction` runs the block directly when the coroutine context has no transaction marker. That is the inverted case, so a fresh caller never gets a real transaction. Second, the first rectangle in one vector icon draws in the wrong place, so the icon renders distorted. Both should behave as their comments describe.

In `withTransaction`, the present code takes the direct path in two cases: when the database is open, in a transaction and using write-ahead logging, or when `continuation.getContext().get(TransactionMarker.KEY)` is null. The null check is backwards. A coroutine that is not yet inside a transaction has no marker, so it skips the `TransactionBlock` path and runs the block with no transaction. A nested call that does carry the marker falls through and tries to start another one. Flipping the check to non-null fixes both cases, and the doc comment should say "already has a TransactionMarker entry". I am not changing the write-ahead logging shortcut. A test should check that a call with an empty context goes through the transaction block and that a call whose context holds the marker invokes the block directly.

In the icon builder, the comment says the first path is a 1.5 × 6 rectangle with its top-left corner at (11.5, 9). `HorizontalLineTo` and `VerticalLineTo` are probably absolute commands. Feeding them the deltas 1.5, 6 and -1.5 sends the path back near the origin. The absolute targets are 13, 15 and 11.5, which match the comment. It is worth a glance at whether the later paths in this builder have the same mistake.